The red packet list misbehaves in three ways. After a pull-to-refresh, or on coming back to the screen, old rows stay drawn until the reload returns. A scroll load that fails or returns bad data skips that page for good, with no message to the user. Later pages under filter 5 still send a type, unlike page one. Each list should show only current data, and no page should go missing.

In onStop and onRefresh the code empties item but never tells mAdapter. The RecyclerView keeps drawing rows the list no longer holds until the next response arrives. Notifying right after each clear fixes that, the same way the sibling screens handle it. The scroll listener bumps curPage before the request is sent. When onError runs, or the response throws a JSONException, curPage stays ahead. The next scroll then asks for the page after the lost one, and the user sees nothing. I'll step curPage back in both paths and show a short toast. The guard curPage > 1 keeps a failed first load from pushing the counter below one. I won't move the increment into onSuccess, because the scroll and refresh code share the counter and that would be a larger change.

The scroll branch also calls jsonBuilder.put("type", My_type) with no condition, right before the check My_type != 5. This undoes the check, so type 5, probably "all", sends a type on later pages. Removing the unconditional call leaves only the guarded one.

A test should make a scroll load fail, then check that the next scroll asks for the same page again and that the toast appears.